On the customer search results screen, pulling up to load more while a pull-down refresh is still running mixes the two requests, so the list can come back with appended or duplicated rows instead of a fresh first page. Separately, when a search returns nothing, the old rows stay visible. A refresh should always show exactly its own results, including an empty list.

Right now `getCustomerList` sends the request, and the success path uses `isAdd` to decide whether to append or replace. `loadMore` sets `isAdd = true` unconditionally and fires another request. If the user triggers load-more while a refresh is in flight, `isAdd` flips under the pending refresh, so its page gets appended instead of replacing the list. I'll track an `isLoading` flag: set it right before `httpManager.send` and clear it in `onFinished`, which runs on both success and failure. `loadMore` then returns early when a request is in flight and `isAdd` is false, meaning a refresh is running. That leaves `isAdd` and the list untouched. The footer indicator started by that gesture still stops, because `onFinished` already ends both `HeadRrefreshEnd` and `FootRrefreshEnd`. I'm guarding at the entry point rather than cancelling the HTTP call, because the callback has no cancellation hook I can rely on.

In the replace branch, `notifyDataSetChanged` only runs when `models` is non-null. A null result clears `customerModels` but never tells the adapter, so stale rows remain. Moving the notify outside that null check fixes it. A test should start a refresh, call `loadMore` before it completes, and check that the list holds only the refresh page. A second test should check that a null result leaves the adapter showing an empty list.